The episode list adapter no longer builds correctly. It still passes every row after the episode header to its base class. The base list adapter is now a plain abstract adapter that only supplies the count, items and ids, and it has no row-building method to fall back on. The adapter also still uses a hard-coded numeric drawable id, the old `TimeUnit` duration argument and the old `ImageLoader` calls, none of which match the current helpers. The episode screen should show its chapter and commentary rows again, each with its own layout, title, progress and duration.

Right now `getView` handles position 0 itself. It inflates the episode header, binds the description, the played and total durations, and the artwork. For every other position it calls `super.getView(position, convertView, parent)`. `BaseListAdapter` has become an abstract subclass of `BaseAdapter` that implements only `getCount`, `getItem` and `getItemId`. So that call now lands on an abstract method, and the rows it used to produce have nowhere to come from. The rest of the file has drifted the same way. `bindProgress` sets a raw integer drawable id, the durations still pass `TimeUnit.MINUTES` and `TimeUnit.HOURS`, and the header artwork goes through `ImageLoader.ImageSize`. The other callers already use `DurationUnit` and `ImageHelper.with(...).load(..., ImageHelper.ImageType...)`, so I align with them. The raw id becomes `R.drawable.ic_play_status_paused`, and the playing and not-playing branches otherwise stay as they are.

I could push row building back into the base class. However, the base class is now deliberately generic over `T` and says subclasses build the rows. Only this adapter knows that its items are `Media`, split into chapters and commentaries. So I build the non-header rows here, in the `else` branch. I take `getItem(position)` and use `getItemViewType(position) == ITEM_VIEW_TYPE_CHAPTER` to choose between `R.layout.list_chapter` and `R.layout.list_commentary`. I pair each layout with its own holder type, `ChapterItemHolder` or `CommentaryItemHolder`. Both fill the shared `ItemHolder` fields: artwork, play_progress, title and duration.

The view type is what makes recycling work. ListView only hands back a `convertView` of the same type, so when I reuse a view I can trust the tag to be the right holder. I still need to check that `getViewTypeCount` covers the header plus both row kinds. I also need to check that `getItemViewType` returns distinct values for them. Otherwise a chapter layout could be recycled into a commentary slot. The title comes from `media.getChapter().getTitle()` for chapters and from `media.getEdition().getTitle()` otherwise. If either is null for some media, this will throw, so that is worth a look. I assume an `inflater` field is available, as the header path probably already uses one. After the title, the row goes through the existing `bindProgress` and `bindDuration`. Because of that, the playing artwork, the progress bar and the minutes-based duration all come from one place.

The position passed to `getItem` is unshifted, which matches what the base adapter was handed before. I keep that as it is and don't change the indexing in this step. The old comment claiming the base adapter builds the other rows becomes false, so I rewrite the method's doc to say that it builds the header and the chapter and commentary rows.

A test should inflate the adapter with a mix of chapter and commentary media. It should assert that each non-header position gets the matching layout, a tagged holder and the expected title. It should also check that passing a previously returned view back in reuses the same holder instead of inflating again, and that position 0 still yields the header. A separate check should confirm that the playing state shows the named paused drawable, and that durations format through `DurationUnit` the same way the chapter fragment does.